The shared click dispatcher has fallen out of step with the classes it routes to, so it no longer compiles. The calendar dialog now lives in a different package. Several list adapters expose their item-tap callback under a new name, and one of them makes it optional. The snackbar action path relies on a helper on Snackbar that cannot be relied on. The last row adapter's holder and listener types have changed. Every click kind should again reach its intended handler, with the same behaviour as before.

MultiClickListener switches on `kind` and casts `ctx` and `action` to whatever each case expects. Those casts and member accesses have drifted. SearchHistoryAdapter, SelectWorksItemAdapter and DailyBiAdapter are still called through `onItemClick`, but the adapters now name that callback `onClickItemCallback`, matching the newer IncomeZfAdapter. On DailyBiAdapter the callback is nullable, so kind 12 has to use a safe call. If nobody has set a callback, the tap is then dropped instead of crashing. The CalendarDialog import also needs to point at its new `dialog` package.

Kind 4 calls a static `Snackbar.a(...)`, whose meaning is unclear. I'd rather state the intent directly: run the supplied View.OnClickListener with the clicked view, then dismiss the Snackbar. That order matches how a snackbar action normally behaves, and it depends only on public API.

The else branch has changed shape. Its holder is now cast to DailyBiAdapter.DailyBiHolder. Since that holder has no `contentView`, the forwarded view becomes the holder's `itemView`. XsjmAdapter's `clickListener` is now invoked as a function rather than through `onClick`. I'll keep the existing comment's point that the holder's view is forwarded instead of `v`. Pairing XsjmAdapter with a DailyBiHolder looks unusual, and I still need to check that XsjmAdapter really binds that holder type. Otherwise the cast will throw at tap time.

Other call sites of the renamed adapter members, and the `dialog` package move, need a look as well. Tests should pin down four things. Each kind invokes the right callback with the right argument. Kind 12 with no callback does nothing. Kind 4 runs the action and dismisses the bar. The fallback passes `itemView`, not the clicked view.